The shopping-basket dialog for My Space decoration is out of step with the code it depends on. It refers to its layout's views, its click-listener variable, an item's discount flag and the number-formatting helper by names that no longer match what they actually expose, so the dialog does not build. I want it to compile against the current layout binding and item model, with the same behaviour. The item list should refresh the same way after a price change, the purchase count should be formatted as before, and the analytics event should still report the discount as "Y" or "N".

The dialog works through its generated binding. It assigns the click listener through a `clickListener` property and sets up a FlexboxLayoutManager on `binding.recyclerView`. It feeds `BasketItemAdapter` with the items for which `isNeedPurchase()` is true, and writes the count into `binding.itemCount` using a `formatNumber()` extension on the count. When a price change comes back, it removes the item animator, submits null, resubmits the filtered list and puts back a `DefaultItemAnimator`. That way the rows are replaced rather than diffed. Then it shows a confirm dialog and logs an event whose DISCOUNT field comes from `item.isDiscount()`.

Several of these names do not match the current APIs. The list view is probably exposed as `list`, the count text as `totalCount`, and the listener variable through `setListener(...)`. The item probably has `isDiscount` as a property rather than a method, and `formatNumber` is probably a plain function that takes the number as an argument. Before I rely on those names I still need to check them in the layout XML, the item model and the util code. Other screens are going through the same kind of alignment, renaming call-site parameters and view names to match their targets, so this is a consistent rename, not a redesign.

I am only changing references here. I am not rewriting the refresh logic. The null-submit-then-resubmit trick and the animator swap stay exactly as they are, and so does the `as?` cast that quietly skips the refresh when the adapter is missing. The one place where meaning could drift is formatting. If the function version of `formatNumber` does not group digits the way the extension did, the count string will change, so I need to compare the two. The discount mapping to "Y" or "N" must keep the same truth value.

A test should open the dialog with a mix of items that do and do not need purchase. It should check that the list shows only the ones that do, and that the count text uses the `deco_shopping_basket_count` string with the formatted number. After a simulated price change, it should check that the list still holds exactly the filtered items. It should also check that the logged event's DISCOUNT field matches each item's discount flag.